API-level checks across the app use bare numbers such as 19 and 17 for Android versions, both in runtime comparisons and in TargetApi annotations. Readers have to remember which release each number means. The checks should name the release they guard, with behaviour unchanged.

In BaseActivity, the status-bar view from setupStatusBarColorView is only added when TszApplication.SDK_VERSION_CODE is at least 19, and that method carries @TargetApi(19). The same literal 19 appears in CropImageActivity, the popup windows, the logo activity, the game fragment and PersonalActivity. It also appears in RootActivity's TargetApi on enableTranslucentStatusBar. WaiterListActivity compares Build.VERSION.SDK_INT with 17. These numbers work, but they hide intent. I'll use the platform constants Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN_MR1 (17). The compiler inlines them to the same ints, so every condition keeps its operator: >=, < and PersonalActivity's <= stay exactly as they are. I'm not changing any boundary here.

Each file that lacks an android.os.Build import needs one added. That covers the Java files as well as the Kotlin ones. A test should show that status-bar padding and popup sizing still behave the same on API 18, 19 and 20.